Every time a suggestion adapter is created, through either constructor, it builds an image-loading instance that nothing ever uses or releases. Repeatedly opening suggestions therefore leaves background resources behind. Creating adapters should not leave anything running once construction is done.

Both constructors of SuggestionAdapter create a Picasso.Builder, register an AppIconRequestHandler on it, call build(), and throw away the returned Picasso. That instance is never stored or used. A built Picasso probably starts its own dispatcher and executor threads and holds a reference to the context. Each discarded instance keeps those alive, and this repeats for every adapter. Whether image loading elsewhere relies on this handler, or on a different instance that lacks it, still needs a look.

The smallest fix is to call shutdown() on the instance returned by build() in both constructors, so its resources are released right away. shutdown() is the right call here because build() returns a fresh instance rather than the shared singleton, and the singleton cannot be shut down. Dropping the build entirely would also work, but I am keeping the builder setup as it is and only making sure nothing outlives the constructor. Both constructors need the same change. A test should construct the adapter many times through each constructor and check that the number of Picasso-related threads does not grow.